The web view bridge class no longer compiles against the rest of the app. The photo-picker base activity now takes a view-binding type parameter, so the bare casts to it fail. Callers set the bridge listener with a setter call, which does not resolve against a plain Kotlin property. Some WebSettings calls written as properties also do not resolve. The goal is a clean build with loading, hiding and image picking working the same as before.

Today `showLoading`, `hideLoading` and `pickImage` cast `context` with `as? PicBaseActivity`. Other classes now extend it as `PicBaseActivity<ActivityPhotosBinding>` and similar, so it is generic and the raw type no longer compiles. I'll cast to `PicBaseActivity<*>`, because this code only calls `showLoading`, `hideLoading` and the picker entry, and does not care about the binding type. The safe cast stays, so a context that is not that activity still just does nothing. `listener` is a public `var`, and callers probably call `setListener(...)` on the web view, which Kotlin callers cannot do on a Kotlin property. Adding an explicit `setListener` next to a public `var listener` would clash with the generated setter. So I'll make the property private and expose only the function. That keeps the call sites as they are, unlike the views elsewhere, whose callers are moving to `.listener =`.

In `setupWebVew`, `settings.needInitialFocus = true` probably does not resolve as a property, since WebSettings seems to have only a setter for it. I'll use `setNeedInitialFocus(true)`. I'll also write the two file-URL access flags as explicit setter calls, keeping them true. The behaviour is unchanged, and a compile of the module plus a quick check that loading shows and hides inside a picker activity is what should be verified.